Code that reads a product's style list (tagHolder.f) and the server message and error lists wraps nearly every access in raw ArrayList and element casts, such as ((TableData)((ArrayList)product.tagHolder.f).get(i)). This makes the counting, style-removal and cart-building logic hard to read and easy to break. The list accesses should read as ordinary typed access, with the same counts, selections, requests and dialogs as before.

Today increaseCount and decreaseCount in MarketingAdapter cast tagHolder.f to a raw ArrayList on every size() and get(), then cast each element to TableData before reading subtitle or flags. decreaseCount repeats the full double cast for each field it puts into the "(已選…件)" label. The same pattern shows up in the style click listeners, in AddToCartPresenter when it builds ec_prod_uid/purchase_qty lines, and wherever response.messages or response.errors is read for a dialog. The casts are there because those fields are not declared with element types. Once tagHolder.f is a typed list of TableData and messages/errors are typed lists of String, every cast is redundant. I could pull the list into a local variable inside each method instead, but that leaves the untyped fields in place and still needs casts. Typing the declarations fixes every caller at once, so I will drop the casts and any unused ArrayList/TableData imports.

Behaviour must not change. Loop bounds stay i < size(), and the flags > 0 filter and string building stay exactly as they are. The empty-list checks before get(0) stay in place. The field declarations, and any place that assigns to them or fills them, probably need a look so they match the new element types. Any code that still puts a non-TableData object in tagHolder.f will then fail to compile rather than fail at runtime. A test should cover increaseCount producing itemNames in style order, and decreaseCount listing only styles with flags > 0. It should also check that the cart payload and the first-message dialogs are unchanged, including when the list is empty.